The address form is moving to a separate screen and save step that sit outside its view model, and they cannot do their work today. Nearly all of the form's state is private: the address id, the mode, the account and customer ids, the loaded account and address, the regions and the country. Those callers also expect the form values and account locations under different names. When the form is embedded in a Compose screen, nothing can tell it is embedded or pass a saved address back to the host. Editing and saving addresses in both layouts needs to work.

EditAddressViewModel keeps its constructor values and the loaded customer, account address, account, regions, region and country private. The form values live only in attributes, and the account locations only in the private accountLocations. A separate save step needs to read accountFull, accountAddress, mode, locationId, the selected locations and attributes. The fragment needs addressId for the toolbar title. Both need to know whether the screen is embedded. None of this is reachable today. Of the constructor values, only title stays private, because nothing outside appears to need it.

I make the needed fields public rather than copy them into a second holder, so the view model stays the one source of truth. The form's handlers use the names fieldValues and storeScopes, so both become getters over the same attributes map. That way a write under one name shows up under the others, and no values split apart. locations is a read-only view of accountLocations. isAccountAddress follows the class comment: it is true when accountId is set. isEmbedded, and the isStandalone and result names that come with it, all follow isNewAddress. The fragment passes false when it builds its own view model from arguments, and the Compose host probably passes true when it supplies one. savedAddress is a MutableStateFlow that starts as null, so the host has to ignore that first null and handle a value that is still there if it collects again.

The factory passes its arguments by position, so the constructor's parameter order must stay as it is. A test should check four things. A value written through fieldValues can be read back through attributes and storeScopes. isAccountAddress follows accountId. isEmbedded matches isNewAddress. savedAddress starts as null.